The server list on the location screen doesn't build. Its adapter and view holder extend base list classes of their own, and they read the current selection through an app-state object. The screen now stores its settings and selection in a single preferences store. The list should use the standard RecyclerView adapter and holder types and read that same store. Then the location screen compiles again, shows its servers, and highlights the right country.

Right now VpnServerListAdapter extends RecyclerAdapterBase<RecyclerViewHolderBase>. Its onCreateViewHolder and onBindViewHolder use that holder type. VpnServerViewHolder extends RecyclerViewHolderBase. The adapter also keeps an AppState in serverManager, and fetches it in onCreateViewHolder so that it is set before any bind reads it. SelectLocationActivity now gets its selection from AppPreferences.getSelectedServerName. It also calls setOrientation and addItemDecoration with their normal names. So the adapter should match: I'm switching it to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both overrides to match. The holder changes to RecyclerView.ViewHolder in the same step, and the existing cast in onBindViewHolder still holds. I'm also adding imports for androidx RecyclerView and vpn.client.R, since R.layout.vpn_server_item is referenced.

serverManager becomes AppPreferences.getInstance(context), still assigned at holder-creation time, so the ordering assumption stays the same. Bind reads it, and the accessors it needs (probably isPremium or the selection getters) should be checked to see that they exist on AppPreferences. AppPreferences.getInstance builds a new wrapper on every call, and that is cheap because it only wraps SharedPreferences. I'm keeping the "BEST" default for selectedCountryCode. A Robolectric test of SelectLocationActivity should check three things: the list gives the expected item count with "Best server" first, tapping a row posts a SelectLocationEvent with that country code and finishes the activity, and a failed fetch shows the no-data view.